Two BillRequest factory methods build high-priority requests by passing a bare literal 1 to the constructor. Nothing in the code says what that number means, and it can drift from the shared priority definitions. Both should state their priority by name so the intent is clear.

Right now the fanli-based factory and newHighPriorityMobileActionPointRequest both call new BillRequest(1). The only hint that 1 means "high priority" is the method name and the Chinese comment above the mobile action method. That is a magic number. If the priority encoding ever changes, these call sites will silently keep the old value. Related classes are already swapping literals for named constants, for example category IDs on ItemTF8 and MmsItemsCategoryValue, so I'll follow the same pattern here and use BillParameter.HIGH_PRIORITY.

I still need to check that BillParameter.HIGH_PRIORITY exists, equals 1, and has a type that matches the constructor parameter, so behaviour stays the same. I should also scan the file for other priority literals passed to the constructor that ought to get the same treatment. A test could build requests through both factories and assert that their priority equals BillParameter.HIGH_PRIORITY.